When no rewarded ad is ready, the bonus dialog's "collect x2" offer does nothing useful. It should work like the other reward dialogs: show the ad at once if one is loaded, otherwise fetch one and then show it. Players who tap it should get their doubled hints.

The click listener for the EditRewardAdDialog x2 offer sets adPending and builds a RewardAdActionHandler of kind 0 around a RewardDialogHolder. It then always calls loadRewardedAd with a RewardAdListener, whether or not an ad is available. The other reward dialogs first check AdWrapper.getInstance().isLoaded(). When nothing is loaded, they call requestRewardAd with the handler, and the handler shows the ad once it arrives, or toasts "no ad" and shows the loading and retry views. I'll add that same branch here and return early, rather than write a separate retry path in the listener.

This only works if the handler can treat the owner correctly for kind 0. So RewardDialogHolder needs a RewardView binding built from the dialog's activity, tvTipCount and clBtn, and the kind-0 casts in RewardAdActionHandler change from PicRewardHolder to RewardDialogHolder. A Robolectric test should check two things. Collecting 3 hints raises TIPS_COUNT from 10 to 13. Collect x2 then raises it to 19 and sets tvTipCount to "+6".